The M15 camera settings screen, and a couple of other M15 helpers, identify camera properties by bare decimal numbers such as 54789, 20485 and 20511. The same ids are already defined, in hex and with names, inside the SDK wrapper classes, but the callers can't use those definitions. The result is two unlinked copies of every id, and code that is hard to read or check against the camera's property list. I want every caller to refer to the one named definition of each id. Behaviour must not change: the same rows appear, and the same properties are read and set.

Today the settings activity builds its list in loadSettings by calling myCameraProperties.hasFuction with literal ids. It then stores the same literals as propertyId on each M15SettingItem. The set-and-read-back threads and formatIntDisplayValue dispatch on those same literals in when branches. So 54789 and 20483 each appear four times in this one file, 20485, 54790 and 54791 each appear six times, and 20511 gates the firmware row. CameraProperties already declares PROPERTY_VIDEO_SIZE = 0xD605, PROPERTY_IMAGE_SIZE = 0x5003, PROPERTY_WHITE_BALANCE = 0x5005, PROPERTY_LIGHT_FREQUENCY = 0xD606 and PROPERTY_DATE_STAMP = 0xD607. CameraFixedInfo declares PROPERTY_FIRMWARE_VERSION = 0x501F. I converted each one and they match the decimals exactly. The only reason the duplication exists is that those fields are private.

The fix I want is to make those constants public where they already live and reference them by name. I could add a separate Kotlin object of ids for the M15 screens, but that just moves the duplication somewhere else. The wrapper classes own the property calls, so they are the natural owners of the ids. The firmware id belongs to CameraFixedInfo, not CameraProperties. I'll reference it there and add the import to the activity rather than copying it into CameraProperties. PROPERTY_STREAM_INFO has no outside users, so it stays private. PROPERTY_DATE_TIME, PROPERTY_TIME_ZONE and PROPERTY_CAPABILITIES also get opened up, because other callers use their raw values.

Those other callers need the same treatment so no literal is left behind. M15RemoteFileHelper checks hasFuction(55359) before checkCameraCapabilities(2); 55359 is 0xD83F, the capabilities property. M15RecordPresenter.syncCameraDateTime checks 20497 (0x5011, date/time) and 55358 (0xD83E, time zone). Both should switch to the named constants. I still need to search the rest of the project for any of these decimals in other M15 code.

The when expressions need a look. In formatIntDisplayValue the subject is an Int?, and in the set threads it is an Int. The Java fields are public static final int with constant initialisers, so Kotlin sees them as plain Int values. Kotlin's when accepts arbitrary expressions as branch conditions, so matching is by equality exactly as before. There is no risk of two branches colliding, because all the ids are distinct. The else branches stay in place: the generic setPropertyValue/getCurrentPropertyValue path for int options, and the false/value fallbacks for string options. The comment above the first hasFuction call mentions 20511 for the firmware row. That needs rewording so it doesn't carry the number again.

Nothing about ordering or visibility of rows changes. Video size, image size, white balance, light frequency and date stamp are each still added only when hasFuction reports them. The app version row is still hard-coded. The firmware row is still conditional. The display strings for white balance, light frequency and date stamp map the same values as before.

A test should pin the numeric values of the now-public constants to the decimals they replace: 20483, 20485, 20497, 54789, 54790, 54791, 55358, 55359 and 20511. A later edit to a hex literal would then fail loudly. Beyond that, it is worth checking that with a fake CameraProperties reporting each function, loadSettings yields the same rows with the same propertyId values. It should also confirm that the option-change handlers route white balance, light frequency, date stamp, video size and image size to their dedicated setters and getters.